On the short video screen, if the system recreates the activity after the pictures tab has been opened (for example after a configuration change or process restore), the pictures tab fails to come back. The screen should survive recreation with the pictures tab working as before.

PicturesFragment gets its tab views (imagePictures, startPic, picturesUnderline, videoUnderline) from the host activity through a constructor or setters. When the system recreates a fragment, it instantiates it reflectively through a public no-argument constructor. Without one, restoring it probably fails. Even if it were created, those fields would be null, and initView would work with views it never received.

I'll add a public empty constructor. In initView, if startPic is null, I'll look up all four views with getActivity().findViewById using their ids. This keeps the existing construction path unchanged, so the host still hands views in normally. Rewriting the host to stop passing views would be cleaner but touches more code. Checking only startPic assumes the four are always set together, which matches how the host provides them. It still needs a look whether the host layout includes all four ids at the time initView runs. A test should open the pictures tab, recreate the activity, and assert it is not finishing.